The GraphQL variable and input adapters in the shared module write their values through the `Adapters` object, with its `_present`, `_nullable`, `_list` and `_obj` helpers and `Adapters.StringAdapter` style names. That style differs from the Apollo API's top-level adapters and extension functions. I want these adapters moved to the top-level style so they stay consistent and maintainable. The JSON they emit must stay exactly the same.

Right now each variables adapter, for example the one for `ReadingComprehensionMutation`, checks whether an optional field is `Optional.Present` and only then writes its name. Absent values are left out, and `Present(null)` writes an explicit null. The value goes through nested calls such as `Adapters._present(Adapters._nullable(Adapters._list(Adapters.StringAdapter)))`. Plain `Int` fields like `difficulty` and `wordCount` are always written through `Adapters.IntAdapter`. I'm switching to Apollo's top-level `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `NullableIntAdapter`, plus the `list()`, `nullable()`, `present()` and `obj()` extensions. That replaces the `Adapters` import with explicit imports.

The one thing that needs care is order. The nesting reads from the inside out, so the chain has to be built from the innermost adapter outward. A nullable list of non-null strings becomes `StringAdapter.list().nullable().present()`, not `nullable().list()`, which would allow null elements. For input objects, `_obj(X, false)` probably matches `X.obj()` with its default `buildJsonObject` of false, but that default still needs a look. The same rewrite applies to the other generated variables and input adapters, including `UserCardsQuery`, `UserDecksQuery` and `NewCardModelInput`. A test should pin the serialized JSON for absent, `Present(null)` and present values, covering lists and nested input objects, so the output is proven unchanged.